In the marketing toolbox screen, tapping the seventh tile (clear unread messages) does nothing, while its neighbours open their screens. It should open the unread-message cleaner with the title "清除未读消息", so users can actually reach that tool.

Right now onItemClick in MarketingMajorActivity dispatches on the adapter position. It has branches for 5 (CheckingFriendsActivity with "photo") and 7 (PraiseActivity), but nothing for 6. The else-if chain probably just falls through for that index, so the clear-unread tile is dead. The method's doc comment lists the "from" values CheckingFriendsActivity accepts, and "reset" is not among them. I'll add a position 6 branch that calls startActivityWithFrom(CheckingFriendsActivity.class, "reset"). That reuses the shared screen the way the check/photo/backup/clean/watermark tiles do, so I don't need a separate activity. I'll also add "reset" to the doc comment's list.

I still need to check that CheckingFriendsActivity handles "reset" and sets its title from it. That is where the visible behaviour lives. The test should build MarketingMajorActivity, click the view holder at adapter position 6, start the activity from the next started intent, and assert that base_title reads "清除未读消息". This pins both the routing and the label.